The biography screen's activity carries compiler warnings and hard-to-read names. Inside the block that already checks the artist is not null, the code still uses null-safe access on the artist, which Kotlin flags as unnecessary. The interstitial listener's parameters are named `p0`. A formatted adapter-status string and the Facebook interstitial listener have vague names: the listener sits next to `fanInterstitialAd` but is called `anInterstitialAdListener`. I want these cleaned up so the file builds without these warnings and reads consistently. The screen and its ads must behave exactly as before.

In the artist section, the code runs inside an `if (artist != null)` check, and loops over the indices of `names`, or of `listOf(artist.name)` when `names` is null. Each pass builds `name` from `artist?.name.toString()`, and every branch of the `when` passes `artist?.imageUrl` to `initArtistProfile`. The loop header already reads `artist.name` without a safe call, so the compiler treats `artist` as smart-cast to non-null inside the block. The `?.` calls in the body are redundant. They are the source of the "unnecessary safe call" warnings, and they suggest a nullability that cannot happen here.

I am dropping the `?.` in those eight places rather than adding `!!` or binding with `artist?.let`. The null check is already there and the smart cast is already trusted in the loop header, so plain `.` access is the simplest way to express what the code knows. Nothing about types changes. `artist.name.toString()` still yields a String. `initArtistProfile` still receives whatever type `imageUrl` has, nullable or not, because `?.` on a non-null receiver gives the same value as `.`. One point I should confirm is that `artist` is really smart-castable, probably a local `val` or a stable property. The loop header compiling with `artist.name` suggests it is, and the build will complain if not.

I notice that `name` comes from `artist.name` on every pass, whatever the loop index. That is a separate behavioural question about how `names` is meant to be used. It deserves its own look and I am not changing that logic in this cleanup.

The remaining edits are renames. In the ads initialization callback, `str` holds a formatted line built from the adapter class name, its description and its latency, and the code only logs it. Calling it `log` says what it is for, and the `Log.d` message uses the new name. The Facebook interstitial listener becomes `fanInterstitialAdListener`, matching `fanInterstitialAd` and the "Fan" wording in its log messages. Its only use, in `withAdListener`, must switch to the new name or the build breaks. In `onInterstitialDisplayed` and `onInterstitialDismissed`, the parameter `p0` becomes `ad`, matching `onError(ad: Ad?, …)` and the other callbacks. Kotlin overrides are matched by signature, not by parameter name, so the rename cannot change which method is overridden. Neither body reads the parameter, so nothing else depends on it.

I am leaving the log strings as they are, for example "onFanInterstitialDisplayed" and the "Adapter name: %s, Description: %s, Latency: %d" format. The `status!!` dereference in the adapter loop also stays, along with the ad request building and the load config. Anyone filtering logs by those strings sees the same output. I do not expect any other file to change, because all the renamed identifiers are local variables or parameters.

There is little to test in behaviour, since the goal is that nothing changes. What matters is that the project compiles and these warnings are gone. A check on the biography screen should confirm that each of the named artists still fills the profile with the right string array and image URL. The adapter-status lines and the Fan interstitial lifecycle messages should still appear in the log as before. If there is an instrumented or Robolectric test that opens this activity with an artist extra, running it should cover the profile path.